The main activity class has accumulated small bits of noise that the IDE keeps flagging. There is a local variable in the clip-pasting loop that is computed and never read. Both email helpers, for feedback and for bug reports, copy the title into a second variable that adds nothing. The class declaration spells out the full package of its Unity base class. I want this file tidied so that the warnings go away and the code reads plainly. Behaviour must not change: the same files get written, and the same subject lines and recipients go into the mail intents.

The paste handler loops over the items of `contentInfo.getClip()`. For each one it computes `path` from `getUri().getPath()`, then ignores it and asks `getFileNameFromUri` for the name. Nothing reads `path`, and `getPath()` has no side effect, so the line can go. There is one edge case. If an item's `getUri()` returned null, the loop used to fail on that dead line. After the cleanup, what happens depends on how `getFileNameFromUri` handles a null, and that still needs a look. In `sendFeedback`-style and `sendBugReport`, `subject` is only an alias for `title`. Passing `title` straight to `EXTRA_SUBJECT` gives the same string, so the subject format "RefCanvas [Feedback] {…}" and "RefCanvas [Bug Report] {…}" stays the same, and so do the recipient address and the `resolveActivity` guard.

For the class header I could keep the fully qualified base class. The rest of the file already refers to `UnityPlayer` by its simple name, though, so the short form `UnityPlayerActivity` fits. I need to confirm that it resolves, either through an import or because the class shares the package, before the file will compile. I am not going to restructure the two email helpers into a shared method. They differ only in the bracketed label, but merging them goes beyond a warning cleanup.

The same kind of tidying probably belongs in the sibling sources as well. That means dropping redundant `findViewById` casts and unused `Button` imports in the dialogue activities. It also means removing the `final` copies of flags in `Dialogue_input_1`, and the unused `versionName` local where the version code is read. A test should check that pasting several clip items still writes each named file. It should also check that both email intents carry the exact subject and address they had before.